The pattern and locale used for Brazilian-real amounts (1.234,56) are spelled out separately in the number text field's parsing and in the currency formatting utility. I want one shared definition, so that parsing typed values and displaying them cannot drift apart.

Today JNumberTextField.getNumber, for TIPO_VALOR, builds its own DecimalFormat with "#,##0.00" and pt-BR DecimalFormatSymbols to parse the text. Util.formataCurrency builds an identical DecimalFormat to format values. The duplication works for now, but if one side changes, a value shown in a field could stop parsing back the same way. I plan to add a static factory in Util that returns that format, documented as the reais format. formataCurrency and getNumber will both call it, and the field will drop its java.text.DecimalFormat, DecimalFormatSymbols and java.util.Locale imports.

The factory returns a new instance on each call rather than a shared static constant. DecimalFormat is not thread-safe and is mutable, so handing out a single object would be risky. Behaviour should stay the same, including ParseException on bad input, since the pattern and symbols are unchanged. A test should check that "10,00" and "1.234,56" parse to the expected numbers and that formataCurrency output parses back.